Repositories build their flows by handing a producer object straight to callbackFlow, which is an experimental coroutine API and ties every producer to that builder. The word cloud request should go through a shared cold-flow helper the whole data layer uses instead. Behaviour must stay the same: each collector starts its own request.

Right now requestWordCloud returns callbackFlow(WordCloudProducer(this, forceRequest)). The producer is built once with the repository and the flag, and then used as the callbackFlow block. The Chains, WatchList and UserPortfolio repositories use the same pattern. I'm moving all of them onto producerFlow, a lambda-based builder from the data package, so that no repository calls callbackFlow directly. Inside the lambda, this is the producer scope and not the repository. So WordCloudProducer now takes the scope as its first argument, then this@WordCloudRepositoryImpl, then forceRequest. The producer itself probably has to change to match that constructor.

I'm keeping the KDoc point about coldness and only dropping the callbackFlow name from it. What needs to stay true is that every collect builds a fresh WordCloudProducer and sends a new request. A test should collect the flow twice and check that two requests go out. It should also check that forceRequest reaches the producer unchanged and that the emitted DataState sequence matches what the producer sent before.